When the show screen's view is torn down and rebuilt, for example on returning to the tab or after a configuration change, the screen piles up duplicate list fragments in the same container. A show list request that is still in flight can also answer after the view is gone and try to update a screen that no longer exists. The show screen should keep a single list fragment across view rebuilds, and any outstanding request should stop delivering once the view is destroyed. The sibling tabs need the same behaviour.

Right now onCreateView always builds a new ListFragment and adds it to R.id.list_fragment through the child fragment manager. The child manager outlives the view, and it restores children after recreation, so every rebuild adds another instance on top of any that are already there. The request in onRequest keeps its Call in a local variable, so nothing can reach it later. If the view goes away, the callback still fires and works against viewBinding for a view that no longer exists.

My plan is to look up the existing child with findFragmentById first and only create and add a new one when that returns null. I still set the click listener on whichever instance I end up with, because the lambda holds a reference to the current outer fragment and has to be refreshed on each rebuild. I considered clearing old children or using replace, but both would throw away restored state for no gain, so reusing the instance is simpler. For the request, I move the Call into a field and cancel it in onDestroyView after calling super, with a null check in case the view dies before onRequest ever ran. Retrofit probably reports a cancelled call through onFailure, so that path still needs a look to make sure it doesn't touch the dead view. A retry just overwrites the field, which is fine.

Settings, movie, home and sport follow the identical pattern and get the same treatment. A test should recreate the view and assert that exactly one ListFragment sits in the container. It should also destroy the view mid-request and check that the call is cancelled and no UI update runs.